When a user edits their phone number on the resume, the verification code is tied to the number it was texted to. If the user then types a different number, even one that is refused, the screen must still return the number that actually got the code. Nothing currently guards this, so a regression could silently save an unverified number. A test should lock the behaviour in.

ResumePhoneModifyActivity fetches a code through User.GetMobileVerifyCode, starts a count-down on the "获取验证码" button, and on confirm compares the typed code with the returned one before handing the phone back in the result intent's "phone" extra. I believe it returns the number the code was requested for rather than re-reading et_modify_phone at confirm time, but I still need to check that in the activity. The risk is that someone later "simplifies" confirm to read the field, letting a user verify one number and then save another. I want a scenario that would catch exactly that: request a code for 13911112222, enter a wrong code first, then change the field and confirm.

The code fetch is asynchronous, so I tap ensure inside waitFor until the input_code_error toast appears, which also proves the wrong-code path runs once the reply is in. The button is locked during the count-down, so I advance the main looper by 61 seconds with idleFor, which needs java.time.Duration. I then enter 2391234567, which should be refused with phone_format_is_not_correct, so no new code is issued and the old code stays valid. Confirming with 4321 must return 13911112222, not what the field holds.